The screenshot view's download code calls FileDownloader through unclear one-letter methods (`a`, `b`, `d`, `e`, `s`) that probably don't match the library's public API. It is hard to read and probably won't build against the real library. Starting, pausing, tracking progress and cancelling downloads should use the library's documented methods, and they should behave exactly as they do today.

Today `cancelDownload` checks `downloadTask.b()` and then calls `e()` before clearing the field. The download method builds the task with `FileDownloader.a().a(url).a(path).a(listener)`, shows speed through `task.s()`, and starts it with `d()`. From how they are used, these map onto the library's `isRunning`, `pause`, `getImpl`, `create`, `setPath`, `setListener`, `getSpeed` and `start`. I will switch to those names one for one and leave the logic alone. The target file is still built from `FileUtil.getDownLoadPath()` and the URL's last path segment. `cancelDownload` still acts only when a task exists and is running, and it still nulls the reference afterwards. The listener callbacks and the progress text format stay unchanged. I am not adding a wrapper or changing behaviour, because the goal is readable code that builds against the real API.

Other views that use FileDownloader, and the application's downloader setup, probably need the same renaming. I still need to check callers beyond this file. A test should pin down three things. Cancelling pauses a running task and clears the field, while a task that is not running is left alone. Progress shows the percent and the `getSpeed()` value. The download is written to the expected path and started once.